The fixed-layout reader's settings sheet test in EpubViewerThumbnailTest reaches into the sheet's internal slider-controls binding and clicks buttons by their position, such as "second" or "fifth". It never checks which button shows as selected. If the layout gets reordered, the test clicks the wrong control without noticing, and it can't tell whether the current page-turn direction and orientation are marked. The test should find the buttons by their visible labels and confirm the right ones start checked. It should also confirm that each tap moves the checked state and reaches the page or the screen. A snapshot of the landscape state should be saved as well.

Today the fixed-layout branch casts `sheet.binding` to `SliderControlsBinding`. For choice 1 it clicks `secondButton` and then looks for `Viewer.setNextType("left")` anywhere in `ScriptRecordingWebView.SCRIPTS`. For the other choice it clicks `fifthButton` and asserts the requested orientation is portrait. Nothing says what those buttons are. Nothing checks their checked state, and the orientation path only ever tests one direction. Matching the script anywhere in `SCRIPTS` would also pass if the call had been made earlier for some other reason.

I'd rather find the buttons the way a user sees them. `SignedIn.find` looks them up by label in `sheet.requireView()`: "Next on left", "Portrait", and either "Book's page direction" or "Landscape". That removes the binding import and the dependence on button order. The test then reads like the sheet itself. Casting to `MaterialButton` gives me `isChecked()`, so I can assert the starting state first. For the direction case the book's direction should be checked. For the orientation case left should be checked, since the earlier run presumably chose it. Portrait is checked in both cases.

For the direction case, I click left and then require `shadowOf(web).getLastEvaluatedJavascript()` to equal the setNextType call exactly. That ties the script to this click rather than to any earlier one. Left should then be checked and the book's direction unchecked. For orientation, I go both ways. First I click Landscape and expect it checked, Portrait unchecked, and `SCREEN_ORIENTATION_LANDSCAPE` requested. I save a snapshot of the dialog's decor view under "reader-fixed-settings-left-landscape". Then I click Portrait and expect the reverse, with `SCREEN_ORIENTATION_PORTRAIT` requested. Importing `ActivityInfo` replaces the fully qualified name.

Some edge cases need checking. The buttons probably sit in a single-selection toggle group, so the "other is unchecked" checks are what prove exclusivity. The label strings have to match the real text or content description that `SignedIn.find` looks for, and I still need to confirm how it matches. `web` has to be the same instance that `EpubWebController` evaluates scripts on, or the last-evaluated check will see nothing. The brightness branch and the closing `onBackPressed` stay as they are.